The date helpers in the shared utility class `u_2` have one-letter names. `u_2.a(millis, pattern)` formats a timestamp, and `u_2.g(text, pattern)` parses a date string. Every screen that shows a date calls these names, including the day-slot booking listener, payment, coupons, bills, comments, reservations, messages and withdrawals. Nobody reading those call sites can tell what the helpers do without opening the utility class. The helpers should carry names that say what they do, and every caller should be updated. Formatting, parsing and the strings the screens show must not change.

`DaySlotClickListener` builds selection keys for the morning, afternoon and evening slots. Each key joins the slot id, a colon, the day's "millis" formatted as "yyyy年MM月dd日", a period label (上午, 下午 or 晚上), the course, a comma, the position and a suffix of ".1", ".2" or ".3". It builds the same string inside `contains`, `remove` and `add` on `adapter.selectedIds`, and each time the date part comes from `u_2.a(...)`. Across the project, `u_2.a` is the formatter, taking epoch milliseconds and a pattern, and `u_2.g` is the parser, used as `u_2.g(date, "yyyyMMdd")`. The only issue is readability: `a` and `g` tell the reader nothing.

I will rename them after what they do: `formatDate` for the formatter and `parseDate` for the parser. I am keeping the class, the argument order and the behaviour exactly as they are, and only the name changes. Renaming the class `u_2` itself, or moving the helpers somewhere else, would touch every import, including the fully qualified `android.support.v7.widget.u_2` references in several adapters. That is a larger change than this needs, so the class stays where it is.

The change spreads across the whole project. In this listener, every `u_2.a` becomes `u_2.formatDate`, in all three period branches and in each `contains`/`remove`/`add` call. I am deliberately not restructuring the repeated key building, for example by pulling it into one local string. That would be a nice cleanup, but it mixes a refactor into a rename, and a rename is easiest to review when it only renames. Elsewhere I need to update `PayBillActivity`, `CouponListAdapter`, `MoneyRecordAdapter`, `BillListAdapter`, `CommentListAdapter`, `ReservationListAdapter`, `LessonSelectAdapter`, both `CourseAdapter` classes, `InvoiceDetailActivity`, `MessageListAdapter`, `LZCancelMeetActivity` and `WithdrawAdapter`, plus the helper declarations themselves. The nested call `u_2.a(u_2.g(...), ...)` becomes `u_2.formatDate(u_2.parseDate(...), ...)`. A project-wide search for `u_2.a(` and `u_2.g(` should come back empty afterwards, and the compiler will flag anything I miss.

One edge case matters. `u_2` may have other overloads or methods called `a` or `g` with different signatures. I need to check the utility class so that I rename only the date formatter and parser and do not accidentally repoint an unrelated overload. Callers that scale seconds by `* 1000L` before formatting, such as the comment, lesson and invoice screens, keep doing so. The rename does not touch units, so any inconsistency between callers that scale and callers that do not stays as it is and is out of scope here.

For the booking listener in particular, the key strings must stay byte-for-byte identical. Other code probably splits `selectedIds` entries on ":" and "," to recover the slot, date, course and position. Because the formatter's behaviour is unchanged, the keys are too, but this is the spot where a typo in the pattern would quietly break selection.

A test should check that `formatDate` with a fixed timestamp and the "yyyy年MM月dd日" pattern returns the same string as before. It should also check that `parseDate` followed by `formatDate` turns a "yyyyMMdd" value into "yyyy-MM-dd". For the listener, clicking a slot twice should add the key and then remove it, leaving `selectedIds` unchanged. That proves the `contains`, `add` and `remove` strings still match each other.